Several methods in QsTreeRefOs declare local variables they never use. Two of the methods are circuit-oriented and carry endpoint locals, and two are endpoint-oriented and carry circuit locals. The dead declarations make the methods harder to read and produce compiler or IDE warnings. The goal is to clean them up so each method declares only what it uses, with no change in behaviour.

In QsTreeRefOs there are four similar try blocks. Each starts by fetching `item` via `getITEMVal()` and then calls `ApContext.setUser(getm_parent().getcontextId())`. Each declares four nullable locals: `iCircuit`, `dispCircuit`, `iEndPoint` and `endPoint`. It looks as if the block was copied and then specialised. The first two methods probably work only with `ApCircuit`/`DispCircuit`, which leaves `ApEndPointLocation iEndPoint` and `DispEndPt endPoint` assigned null and never read. The last two use the endpoint pair, so `iCircuit` and `dispCircuit` are the dead ones. I want to drop only the declarations that are truly unreferenced in each method. I need to confirm in each body that the name is not used further down, for example in a later branch or a catch block, before I remove it. I am not merging the four methods into one shared helper. That would touch their logic, and this work is purely about tidiness, in line with the same sweep of unused locals in related classes such as ApCpe and ResolveServiceOs.

Removing a null-initialised local has no side effects, so behaviour cannot change. I still need to check whether the imports for the removed types remain needed. In every method touched, one variable of each type stays declared in the sibling methods, so the imports are probably still used. Compiling the class is the check that matters. Existing tests for these tree-reference operations should pass unchanged.